The home screen uses a shared flag called `isBackPressed` as a one-shot tap gate. It stops repeated taps on the vault and intruder-selfie entries, and it decides whether the back button is handled. The name suggests it records a back press, which it does not. That misleads anyone reading the tap handlers or the exit bottom sheet that reopens it.

Please give the flag a name that says what it guards. Update every place that reads or writes it, including the exit dialog. What the app does for users must not change.

`MainActivity2` keeps the flag in its companion object as a plain `var`, next to `isNotSplashShowPasswordScreen`. Its doc comment already describes it as a gate: a tap clears it so that repeated taps are ignored, `onResume` and `onAdDismiss` set it back to true, and back handling is skipped while it is false. It is also set to true in `onCreate`. The vault tap handlers and the intruder selfie handler check it and clear it. The app locker tap only checks it and never clears it. The `OnBackPressedCallback` checks it before resetting `interstitialMainCounter` to 0 and going on with its back handling.

The problem is the name. `isBackPressed` reads as "the user pressed back", but the flag actually means "a guarded tap may go through now". That inverts the intuition at every call site. `if (isBackPressed) { isBackPressed = false ... }` inside a click listener looks wrong even though it works. The back callback reading `isBackPressed` looks circular. The comments around these sites already talk about "the tap gate", so the code and its explanations disagree. I'll rename it to `isTapAllowed`, which matches the doc comment and reads correctly in each use. An open gate is true and a closed gate is false, exactly as before.

Another route would be to split it into two flags, one for tap debouncing and one for back handling, because the back callback is a different concern. I'm not doing that. Today a closed gate blocks both a second vault tap and the back handling, and a split would change that coupling and need its own reasoning about when each flag reopens. This task is about clarity with identical behavior. The rename keeps every read, write and default value where it is.

The rename has to reach everything that touches the field. Inside the activity that covers the doc-commented declaration, the resets in `onCreate`, `onResume` and `onAdDismiss`, the three gated tap handlers, the ungated app locker handler, and the back callback. The comments that name the field need the same update, such as the note that the app locker tap doesn't clear it and the note that `imgDrawer` is not gated by it. `ExitBottomDialog` writes `MainActivity2.isBackPressed = true` in its "No" button listener, so that write becomes `MainActivity2.isTapAllowed = true`.

The field isn't annotated `@JvmField`, unlike the neighbouring one that `AppLockApplication` reads as a static. Any Java caller would go through a generated accessor whose name changes with the rename. I still need to search the project for Java or Kotlin references to the old name and its getter, because a stale one either fails to compile or points at nothing.

No behavior should move, so the check is mostly that everything compiles and no old references remain. A test worth having pins down the gate semantics under the new name. After a vault or intruder tap, a second tap does nothing and a back press is ignored. After `onResume` or `onAdDismiss`, or after choosing "No" in the exit dialog, the next tap and back press are handled again, and the back press resets `interstitialMainCounter` to 0.